ScheduleAdapter still points at the old resource holders on NetHospitalResources. It inflates schedul_item through Layout and colours the fee and number fields through Color. The resource references across the module are moving to the Layout2, Color2 and Id holders, and the other screens and adapters already use them. ScheduleAdapter needs to follow so it builds against the same holders. It should keep inflating the same item and keep the same gray and primary colouring for disabled and enabled fields.

ScheduleAdapter takes its resources from NetHospitalResources in three places. onCreateViewHolder inflates Layout.schedul_item. setFeeEnabled and the number-field helper both choose between Color.commonColorPrimary and Color.common_default_text_gray depending on whether the field is enabled. Elsewhere in the module, MrTemplateAdapter, HistoryMrListActivity and MBSearchActivity are switching to NetHospitalResources.Layout2, Color2 and Id. This adapter is probably one of the remaining callers of the old holders. Whether those holders stay defined still needs a look, but keeping one adapter on them would at best leave the code inconsistent.

The fix is a straight rename of the holder and nothing else. The resource names schedul_item, commonColorPrimary and common_default_text_gray stay the same, and so does the enabled/disabled logic. Even the odd spelling "schedul_item" has to stay as it is, because it must match the entry in Layout2. I should check that Layout2 and Color2 really declare these three names; MBSearchActivity uses the same two colours from Color2, which is reassuring. The null check on holder in the number helper stays untouched. A test only needs to pin down that an item inflates from schedul_item. Toggling the fee and number fields should still give the primary colour when enabled and the gray colour when disabled, and the numLayout enabled state should follow the number field.